The method in Constants that stores the share arguments builds each of the four one-element wrapper arrays through its own numbered temporary variable. That makes a simple block long and noisy. It should read more plainly, with exactly the same stored values and behaviour.

Today, for each of wechat, qqzone, weibo and collect, the method does three things. It creates a JSONArray in a temporary (arr0 to arr3), puts the argument at index 0, and then assigns that array to the matching static field. scoreArgs is assigned directly. The numbered temporaries each serve only a single field, so they add lines without adding meaning. JSONArray.put(int, Object) returns the array it was called on, so each field can take its freshly created array in one chained expression. I prefer that to a shared helper, which would be overkill for four lines.

The put can still throw JSONException, so the surrounding try stays. The existing comment remains true: the wrapper is always created even when wechat is null, so wechatArgs is never null. Each call still replaces all five fields with no merging. A test should check that after a call each of the four fields holds a length-one array with the passed value at index 0, including a null value. It should also check that scoreArgs equals score and that a second call overwrites the first.